Tidy up two small blemishes in FormUtil. The local variable in addF7Listener is misspelled "loaclForm", and getOpKey stores its result in a throwaway variable before returning it. Fix both for readability, with no behaviour change for callers.

In addF7Listener, the form passed in is checked to be an AbstractFormPlugin, then cast into a local named loaclForm. That name is a typo for localForm and hurts readability and searchability. The loop fetches each key's control, casts it to BasedataEdit, and registers the form as the before-F7-select listener when the control is non-null. getOpKey casts the event source to AbstractOperate, assigns getOperateKey() to a temporary called key, and returns it.

I'll rename the variable to localForm everywhere it's used, which is the declaration and the getControl call in the loop, and have getOpKey return the expression directly. Both are pure refactors. The null check, the documented cast failures for other control types and other event sources, and the exception message all stay as they are. Since the variable is method-local, nothing outside the file needs to change. Existing tests should pass as-is. At most, a check could confirm that listeners still attach and that getOpKey returns the operate key.